The community screen's resource observer no longer fits the reworked community fragment. The stories response can now carry null entries, tags are applied with a completion callback, and the view model is read as a property. Stories, tags and the empty-tags hint should keep working.

Today the observer assigns `action.stories` straight to an `ArrayList<Stories>?`. The stories payload probably now types its items as nullable, so a null entry could reach the stories adapter, or the code would fail to compile. For tags, the observer hands `CommunityFragment.showTags` a `TagSelectionCallback`. The fragment's `showTags` now takes the untyped list and a plain `onComplete: () -> Unit`. It also keeps a `pendingTagId` for a tag to select once the tags arrive. So the completion should be a no-argument action on the fragment that restores that pending selection. The visibility check still calls `getViewModel()`, while the fragment and `CommunityActionRunnable` use the `viewModel` property.

I will copy the stories with `filterNotNullTo(ArrayList())`. That keeps a null list as null and drops only null items, rather than casting and failing later. The empty-tags hint keeps its rule: visible when `getTagList()` is empty, gone otherwise. A test should cover a stories list containing nulls, a null stories field, and a tags response that selects the pending tag, or none when `pendingTagId` is -1.